The lists that mix ad rows into alphabetical term lists break once a second list is built. Every list adapter hands out the same ad view, so the second list tries to reuse a banner that already sits inside the first list. It also stays tied to whichever activity created it first. Each list, whether it has one ad slot or two, should have its own banner built with its own activity, so opening another list or screen never collides with an earlier one.

In both ListViewSingleAdExtensionAdapter and ListViewDoubleAdExtensionAdapter, the ad frame views (mAdViewFrame1, and mAdViewFrame2 in the double adapter) and their AdView fields are static. The first adapter to build them fills the class-wide slots, and every later adapter probably returns that same View for its ad row. A View can have only one parent, so placing it in a second container should fail with "already has a parent". The static fields also keep the first activity's context alive for later lists.

The fix is to make those fields instance fields, so each adapter builds its banner with the context it was given. I keep rndGenerator static because it holds no view or context. Another option would be to detach the shared view from its old parent before reusing it. That would leave one banner moving between lists and still tied to the first activity, so I don't take it.

The test should show that two adapters of the same kind each return a banner that can be attached. It starts the browser and wraps a plain ArrayAdapter of three terms, which is enough to get an ad row. It creates two single-ad adapters with AD_ON_TOP and two double adapters, finds the ad's row (the row whose item id is 0), and adds each row to a fresh FrameLayout. Having two of each kind is the point, because the second instance is where the shared view would already have a parent. No assertion is needed: today addView should throw on the second adapter, and after the fix every row should attach cleanly.